The leader attribute accessors have names that say nothing about what they return. isPlottable gives the hook-line-horizontal flag and getLayerInfo gives the horizontal direction, so code such as the dogleg insertion reads wrongly and is easy to break. The accessors should be named for what they actually return, with behaviour unchanged.

When the leader has a hook line and vertices, LeaderPointsApplier inserts an extra point before the last vertex. That point is offset along a direction by the scaled arrow size, and the offset is negated when the hook line is not horizontal. The code takes the flag from isPlottable() and the direction from getLayerInfo(). In Leader these return hooklineHorizontal and horizontalDir, so the logic is right but looks like it uses plotting and layer data. The other accessors have the same problem: isHidden returns arrowHead, isLocked returns splinePath, getItems returns the vertices.

I am renaming them at the source in EntityAttributes, then in its implementations Leader and LeaderGeometry, and in callers such as LeaderReader and this applier. I am not adding aliases or comments, because keeping the old names would leave two readings of the same accessor. The comments in LeaderGeometry that still refer to the old names still need a look. A test should pin the existing behaviour: the dogleg point is inserted at the index of the last vertex, offset by horizontal direction times scaled arrow size, with the sign flipped when the hook line is not horizontal.